When a callee refuses an incoming call, for example because camera or microphone permission is denied, the refusal is only written to the local log. The caller never hears of it and keeps waiting. The refusal, with its code and message, should reach the caller through IM. The caller's call screen should then tell them the call was refused and close.

Today CameraManager.reply(code, msg) only logs the reply, its code and message and the call id through RTCLog. Nothing leaves the device, so code 3, the no-permission refusal, is lost. I want reply to build a CallReply from the current callNtf.id plus the code and message, and send it through CallManager.sendRequest using ChatRequestFactory.create. The server then forwards it to the caller. The factory needs the call types registered: CallReq and CallReply as requests, and CallNtf and CallReply as pushes. CallFragment has to actually send the CallReq when dialling out. CallActivity needs a listener that shows the refusal toast and finishes when a CallReply arrives for an outgoing call.

The old log line guarded against a null callNtf. The new send dereferences it directly. That is probably fine because reply is only meant for incoming calls, but it is worth checking. Tests should cover two things. A denied incoming call must reach the server with result 3 and reason "permission denied". A caller that receives a reply must show "对方拒绝了通话" and close.